Anyone implementing the KDKTManager callback interfaces has to write empty bodies for `onShareRepository` and `functionCallback`, even when they don't care about them. There is also no public way to read the current room id and user id, or to set the room id. Callers need both: optional callbacks, and access to the session identifiers.

Today the callback interface that declares the function-start method also declares `onShareRepository` as abstract. `IStartFunctionListener.functionCallback` is abstract too. So every implementer, including the many anonymous listeners, must stub them out. I'll turn both into empty `default` methods. Existing overrides keep compiling and keep their behaviour, and new implementers can skip them. I'm choosing defaults over an adapter base class because anonymous listeners already implement the interfaces directly. Note that `IStartFunctionListener` then has no abstract method left, so it stops being a lambda target. Any lambdas passed for it would need checking.

`roomId` and `userId` are private fields on KDKTManager, and I'm exposing them with `getRoomId`, `getUserId` and `setRoomId`. I'm deliberately adding no user-id setter. A test should show that an implementer overriding nothing still compiles and runs, and that `setRoomId` followed by `getRoomId` round-trips.